Form validation covers only text inputs, so drop-down fields have no shared way to flag that nothing has been chosen. Forms with required selections need the same kind of error state and message that required text fields already get, so users see what they missed.

Validator is an open class of helpers that take a NorsaniaTextInputState and return a copy with isError and supportingText set, paired with a Boolean. validateOptional, for example, clears any error and returns true. Nothing here handles DropDownInputState, so each form probably checks its drop-downs by hand or skips them. I'll add a matching helper for selections. It checks input.selected against null. If nothing is chosen, it returns a copy with isError true, supportingText set to UiText.ResourceText(errorRes), and false. Otherwise it clears the error and returns true.

I'm keeping the same Pair-returning shape so callers can fold it into their existing validation chains. I'm passing the error resource in rather than hard-coding one, because each field's message will likely differ. DropDownInputState needs isError and supportingText properties that copy can set, which is still worth confirming. Tests should cover both branches: a null selection yields an error plus false, and a chosen value clears an earlier error and returns true.